The account screen's Google sign-in works, but it is built on small wrapper classes with unclear names and on writing directly into the private fields of the sign-in options builder. That is hard to read and review, and it can break silently when Play services is updated. I want the screen to use the documented Google Sign-In and Tasks API instead. Behaviour must stay the same: ask for email, an ID token for our server client id, and the profile; treat a missing result as an internal error; and report the same error message when sign-in fails.

Today `AccountFragment` holds a `GoogleSignInClientHolder` as `signInClient`. In `onActivityResult` for request code 404 it builds a `SignInResult` from the intent extras "googleSignInStatus" and "googleSignInAccount". It wraps that in a `ResultTask` using `ResultTasks` and `StatusMapper`, then calls `getResult(StatusException.class)`. A `StatusException` leads to `reportError(2131821094)`. The options builder is set up by adding `GoogleSignInOptions.m` to `builder.a`, setting `builder.d = true`, checking the server client id with two `g_2` helpers, assigning `builder.e`, calling `builder.b()` twice, and adding `GoogleSignInOptions.l`. The names `Status.h`, `Status.f` and the single-letter fields and methods are unclear, and only the comments explain them.

The fix is to use the public types: `GoogleSignInClient`, `GoogleSignInResult`, `Task`/`Tasks`, `ApiException` and `ApiExceptionUtil.fromStatus`. For the options I use `DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken(serverClientId)` and `requestProfile()`. I could keep the field writes and just rename things, but that still depends on builder internals. The public `requestIdToken` probably does the same work as the current code: it rejects an empty id, refuses a second, different server client id, and marks the token as requested. I keep the comment about that failure. I still need to confirm what the two `builder.b()` calls did. I expect their effect is covered by `requestIdToken` or `requestProfile`, but I will check that the built options request the same scopes as before.

I build the result by hand in the same three cases. With null data, the result is an internal error. With no account, the returned status is used, or an internal error if the status is missing. With an account, the result is success whatever status came back. `Status.h` and `Status.f` probably correspond to `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`, and I update the comments to use those terms. The task succeeds only when `getStatus().isSuccess()` is true and `getSignInAccount()` is not null. Otherwise it fails with an exception built from the status. So a success status with no account still ends up in the error branch as before, while a failing status with an account goes to the success path.

On the success path nothing else changes. The account goes into `MultiCallback`, and `handleSignIn` runs only when `viewModel.authState.getRequestSender()` is not null. The catch clause changes from `StatusException` to `ApiException`, and it still reports the same string resource and prints the stack trace.

Other code needs a look as well. Every place that uses `signInClient`, such as starting the sign-in intent or signing out, probably calls methods on the holder, and these need to move to the matching `GoogleSignInClient` calls. The client should now come from `GoogleSignIn.getClient` under the same `getContext() != null` guard. Other files may still import the `n8`, `r8`, `t8` or `v9` classes. Those may become unused or need the same migration, and the Play services auth and tasks dependencies must be available for the new imports.

Tests should cover `onActivityResult` with request code 404 in four cases. Null data should report the error. An intent with a failure status and no account should report the error. An intent with no status and no account should report the error. An intent with an account should go to `handleSignIn` when a request sender exists, regardless of the status extra. A separate check should assert that the built `GoogleSignInOptions` request email, profile and an ID token for `SecretKeys.secondaryKey`.